The repair catalogue written by the import test's shared CSV fixture has only one repair per phone model. Because of that, no test can cover a customer who gets several repairs on one device in a single sale, where each repair's stock goes down and its price is added to the basket. The fixture needs a model with two cheap repairs and low stock. The import test must still check the imported repair rows exactly, and it must list them in a fixed, deterministic order.

Today `files()` writes REPAIRMODELE.csv with three rows: iPhone 13 Écran, Galaxy S21 Batterie and iPhone 12 Batterie at 39. The import assertion joins the imported rows with MODELE, MARQUE and REPARATION and orders them only by MO.MODELENAME. That is enough while each model has a single row. I want repair tests to reuse this fixture instead of building their own catalogue. Those tests need one model with two repairs so that a single ticket can carry both. Keeping one fixture means the import test keeps checking the same data the repair flow runs on.

I plan to lower iPhone 12 Batterie to 12 with stock 4 and add iPhone 12 Écran at 8 with stock 1. With a 30 € charger, those prices make a round total of 50. The stock of 1 lets a sale drive one line to zero, and a later parts purchase raises the battery from 3 to 8. Both new prices sit below 20 and are distinct, while the other rows are 45 and 89.9. So queries that select rows by `PRICE < 20` or `PRICE = 12` pick exactly these lines and need no extra join. I probably rely on list indexes in the repair screen putting iPhone 12 first and Batterie before Écran; I still need to check that ordering in the UI.

There is one edge case. Two rows now share the model name "iPhone 12", so ordering only by model name leaves their relative order undefined and the assertion could fail intermittently. I add R.NAME as a second sort key so that Batterie comes before Écran. The expected string then pins down all four rows: brand, model, repair, stock and price, in that order.